The video URL source factory picks which URL to play through a helper with unreadable names, so nobody can tell which URL is used. It should plainly take the first URL when the source has expired and the last one otherwise. An empty list should still fall through to the existing no-URL handling.

Today the factory selects a URL from source.urlList in two branches keyed on isExpired. When expired it calls mhO07.VsZj8QKCn(list); otherwise it calls mhO07.JJv9HOykmB(list2). What those helpers do is unclear from their names. Probably they return the first or last element, or null. Both calls only run when source and its urlList are non-null. Their result then feeds the url == null check that follows.

I'll replace them with Kotlin's CollectionsKt.firstOrNull for the expired branch and lastOrNull for the valid branch, and swap the import. These standard calls state the intent directly. They also return null on an empty list, so the existing null fallback still covers that case. A test should pin the choice: with two URLs and a future expireTime, buildSource yields the second URL; with a past expireTime, it yields the first. It should also check the vid, encodeType and the MD5 cache key.